The HCT-to-ARGB solver in ColorUtils2.lchToArgb gets its matrices, viewing conditions, chromatic-adaptation helpers and sRGB transfer functions from a loose set of helper objects, apart from the ones the matching solver in AppHelpers.lchToArgb relies on. Two copies of the same CAM16 constants and curves can drift apart without anyone noticing, and then one solver returns different colours from the other. ColorUtils2's solver should use the same shared solver constants, default viewing conditions and sRGB conversion routines as the rest of the app. Its output must stay identical for every hue, chroma and tone.

The solver in lchToArgb works in stages. It makes a first guess for J from the target luminance. It then runs up to five Newton-style passes. Each pass turns J, chroma and hue into CAM16 a/b. It inverts the chromatic adaptation and multiplies by a linear-RGB matrix. If the channels stay within 100.01, it gives back a packed ARGB value. If not, it falls back to a geometric search on the Y plane, bisecting across critical planes on each axis. Every constant and helper it uses comes from Channels, ViewingSetup, MatrixMath or ToneMath. These include yFromLinrgb, linrgbFromScaledDiscount, criticalPlanes, hueOf, areInCyclicOrder, isBounded, trueDelinearized, inverseChromaticAdaptation, xyzToSrgbChannel and yFromTone.

The trouble is not wrong arithmetic. It is duplication. AppHelpers.lchToArgb runs the same algorithm, so it needs the same matrices, the same 255-entry critical-plane table and the same hue function. I want one solver object that holds those values, with its plane table computed from the sRGB curve. Both loops would then read from it. The viewing parameters should come from ViewingConditions.DEFAULT, which the rest of the colour code probably uses already, rather than a second default in ViewingSetup. The final delinearize-and-round step should go through DecodedValue.delinearized.

I am not folding the two loops into one shared function. They are written out in place on purpose, and merging them would change the control flow and the early-exit behaviour. That is a bigger and riskier job. Sharing constants and small pure helpers gets rid of the drift with no change in behaviour. For the same reason I am keeping the loop's structure, iteration count, the 100.01 gamut check and the eight-step bisection cap exactly as they are.

Some names change meaning as well as location, and each one has to be checked. chromaInductionA and chromaInductionB become discountFactor and chromaInduction. zExponent becomes baseExponential. achromaticWhite becomes whiteAchromatic. The product of the two factors in p1 is all that matters, so I only need the product to match. ViewingConditions.backgroundRatio is probably not a Double, so it needs toDouble() before it goes into Math.pow. The matrix-vector product moves to BinarySearch.findProjection, and that name is unclear for what it does. I need to confirm it is a plain row-times-vector multiply with the same argument order as MatrixMath.multiply. The grey path now takes DecodedValue.labInvf(tone) in place of ToneMath.yFromTone(tone). I have to confirm that this call with the raw tone returns Y on the same 0..100 scale that delinearized expects. Otherwise greys would shift.

A few edge cases need attention. The critical-plane indices come from floor or ceil of trueDelinearized(x) minus 0.5, and they index straight into a 255-entry table. The new table must keep the same size and the same 0.040449936 threshold, or midPlane could step out of range at the ends. hueOf uses the scaled-discount matrix, which has to be the exact inverse partner of the linrgb one, because the bisection compares hues computed on both sides of that transform. sanitizeRadians adds 8π before the modulo, so negative differences from atan2 still order correctly.

The test I want pins a spread of HCT inputs to exact ARGB outputs. The set should include the grey path at tone 0, 50 and 100. It should include colours that pass inside the Newton loop, and high-chroma colours that force the fallback bisection near the gamut edge. The expected values are taken from the current behaviour. A second check should feed identical inputs to AppHelpers.lchToArgb and this solver and assert they agree. That agreement is the reason for the whole exercise.